The REST interface for the bike backend declares almost every endpoint as returning `m_2<T>`, imported from `io.reactivex`. That name is unclear and is probably not a type RxJava 2 provides. The interface and the repositories built on it therefore cannot be used as ordinary RxJava streams, and the Retrofit call adapter is unlikely to recognise that return type.

Every non-`Completable` endpoint should return a standard RxJava 2 `Observable` of the same payload. Callers can then map, flat-map and subscribe normally. Routes, parameters and bodies must stay exactly as they are.

Right now `CntRestCalls` is a Retrofit interface where each call is annotated with its verb and route and returns `m_2<Something>`. The exceptions are `deleteUser`, `deleteInviteCode`, `postSupportRequest` and `claim`, which return `Completable`. The payloads cover a wide range of types:
- plain models such as `Bike`, `User` and `Ride`
- lists
- `Envelope<List<...>>` pages
- a `Map<String, String>` for the JWT calls
- a `HashMap<String, Boolean>` for `setState`
- an `ArrayList` for `fetchBikeHealthItems`

`m_2` is the only wrapper besides `Completable`. Because it does not resolve to a known RxJava type, the interface cannot adapt calls the way the rest of the code expects.

The callers tell me which type is meant. `RideRepository2` calls `.map` on the result of `deleteRide`. `GeofenceRepository` does the same on `deleteGeofence` and on `fetchGeofenceStatsWithId`. `RecoveryPartnerRepository` passes a lambda returning `r_2` into `flatMap`, and that slot in RxJava 2's `Observable.flatMap` is an `ObservableSource`. So `m_2` behaves as `io.reactivex.Observable`, and `r_2` as `ObservableSource`.

I could instead move single-response calls to `Single` or `Maybe`, which would arguably model one HTTP reply better. I won't do that here. It would change the stream semantics every caller relies on, and it would force a redesign of the `flatMap` chains in the repositories. The goal is to make the declared types real without altering behaviour, so I keep a one-to-one replacement. The existing `Completable` methods stay as they are.

A few details need care:
- There are two overloads of `fetchStatisticsWithBikeId`, and both must change so neither keeps the stale type.
- The nested generics, such as `Observable<Envelope<List<BranoVo>>>`, must keep their full payload type, because Retrofit reads the converter target from the type argument.
- The concrete `HashMap` and `ArrayList` payloads stay as declared.
- Every annotation stays untouched: leading slashes, `encoded = true` on the `from`/`till` queries, the `filter[]`/`order[]` names, and `@Multipart` on `uploadContent`. The comments on those quirks still describe the methods accurately.

The replacement spreads outward. In the repositories I replace the `m_2` return types and locals with `Observable`, and `r_2` with `ObservableSource`. The helpers also use a `functions.Consumer` type that is called through `invoke`, which is not the shape of RxJava's `Consumer`. That fits Kotlin's `kotlin.jvm.functions.Function1`, so I switch those to `Function1`, casting the result as today. Other files that consume this interface probably reference `m_2` too and still need a look. `GeofenceSource` declares `fetchAllGeofences2`, so its signature must match the repository's override.

For tests, I would build the interface through Retrofit with the RxJava 2 call adapter against a mock server. I would assert that each method's return type is either `Observable` or `Completable`, so no stray wrapper survives. I would also pin down the behaviour callers depend on:
- `deleteRide2` and `deleteGeofence2` emit the id that was passed in, not a value from the response.
- `fetchGeofenceStats` overwrites the geofence id with the bike id.
- `fetchRidesPage` with page 3 and size 20 requests offset 40 with `order=start_date;desc`.

A quick check that the `from`/`till` queries still go out unencoded where marked would guard the annotations against accidental edits.